The delete confirmation listener no longer fits the classes around it. The hospital screen's callbacks now live on the hospital package's ReportView, and the document file-type words come from a shared helper keyed on the file type. The listener still points at the old hospital view type, an old file-name helper, and an awkward five-argument way of building the empty delete model. Bring it back in line so the app builds. Deleting any kind of record, and the delete progress message for documents, should work exactly as before.

Today the listener's click handler does three things that touch outside code. For a non-local hospital it takes `activity.recordCallbacks`, typed as `HospitalReportView.RecordCallbacks`, and calls `onNoRecords(hospitalEntity)`. For every tag it builds a `GenericDeleteModel` by passing three nulls, a literal 7 and another null. The meaning of that 7 is unclear. Each branch then sets only the ids on the model. For documents it gets a name from `FileSizes.buildFileName(requireContext, fragment.tag, fragment.fileType)` and lower-cases it with the default locale before passing it on with the entity.

The hospital list activity now declares `recordCallbacks` as `ReportView.RecordCallbacks` from the `hospital` package, and it implements that `ReportView`. So `HospitalReportView` is the wrong type for the field the listener reads. `FileSizes` now offers `getFolderName(context, tag, fileType)`, which returns the report, bill or others string. It has no `buildFileName`. The listener has to follow both. I drop the `hospital.HospitalReportView` import and refer to the callbacks type by its full name, `hospital.ReportView.RecordCallbacks`. I can't simply import it, because the file already imports `app.medicalrecords.ReportView`, and two imports with the same simple name would clash. Qualifying the one use keeps the medical-records import untouched.

The file name becomes `FileSizes.getFolderName(...)` with the same three arguments, so the lower-casing and the hand-off stay as they are. `DialogClickListener` makes the same move for its progress message. There it also switches from `documentTag` to `tag`, so both listeners should produce the same word for a given file type. `getFolderName` ignores the tag and switches only on the file type. Types 1 and 2 map to report and bill, and anything else falls to others, so an unexpected file type still yields a word rather than failing.

For the delete model, the comments already say every branch builds the same empty model and sets only its ids. A no-argument constructor says that directly, and I use it in all twenty branches, tag 16 included, where the local is called `data`. The other option is to keep the five-argument form and explain the nulls and the 7, but that carries a value nobody can read. The risk is the defaults: I still need to check that the no-argument `GenericDeleteModel` leaves its non-id fields as the old call did, since the delete request may send them.

I keep everything else in the branches as it is: which tags check the track progress list first, which show a message and return, and which (1 to 3, 15, 16 and 20) are unguarded. Only the construction changes, so the order of ids and the callbacks they reach stay the same. The non-local hospital path still goes only through `onNoRecords`. `HospitalPresenter` is what the activity assigns to that field, so it probably implements the new callbacks type, but that needs a look.

A test should confirm that deleting a non-local hospital calls `onNoRecords` on the activity's callbacks. It should cover a few tags, one guarded and one unguarded, and check that the model sent carries exactly the selected ids with the same other fields as before. For documents, it should check that file types 1, 2 and some other value give the lower-cased report, bill and others strings in the delete message, and that changing the tag doesn't change that word.